When the team page (Flutter) asks for the current weather a second time before the first answer is back, the asks are not each answered once: a caller can be left waiting for good while another gets more than one reply. The page should be able to ask as often as it likes, overlapping or not, and every ask should get exactly one answer carrying the weather of the device's place, or one error if fetching fails. A stuck or double-answered call leaves the page's weather display blank or breaks the channel's one-reply-per-call rule.

Today `WeatherChannel.requestWeather` builds a fresh `WeatherListener` around this call's `MethodChannel.Result`, sets it on the shared `WeatherService` with `setWeatherListener`, then calls `getWeatherNow`. The service holds a single listener, so the comment there ("the reply for this request goes to this call's result") only holds when requests do not overlap. If a second call comes in while the first is in flight, its listener replaces the first. Whatever replies the service then delivers go to the second call's result, and the first caller never hears back. If both requests produce a reply, the second result is probably answered twice, which Flutter does not allow.

The root cause is that the reply has no path back to its own request; the listener slot is per service, not per request. I could try to give each request its own listener, but the service's API offers one slot and I would rather not reshape `WeatherService` for this. Since overlapping asks are for the same thing, the weather here and now, it is fair to let them wait together. So the channel keeps one `pendingResults` list. Each call adds its result to it and sets a listener that holds that same list. On `onSuccess` the listener answers every waiting result with the same map and clears the list. On `onFailed` it answers each with `WEATHER_FAILED` and clears the list too.

Clearing is what keeps each call to a single answer. When two overlapping requests each produce a reply, the first reply empties the list, and the second finds nothing to answer. A call that arrives after a reply starts a fresh group. The listener keeps the map-building code as it is, with temperature, condition text and `windScale` as "direction speed". The only change is where the map goes. The KDoc should say it replies to every caller still waiting, once each.

The test in `TeamFlutterHostTest` has to reproduce the overlap for real. It grants location permissions, seeds `LocationEndpoint` with a West Lake place and `WeatherEndpoint` with clear conditions at 21.5, and simulates a GPS fix. It opens `FlutterTeamActivity` through `TeamFlutterService` and sends `getWeatherNow` over `com.ai.marki/weather` from the Dart side. The first ask goes alone, so the device gets located. Then two asks are sent back to back. After waiting for both and running `idle()` to flush any late extra replies, all three reply lists must hold exactly one entry each, and each entry's temperature must be "21". The test gets its own sandbox, with `com.ai.marki.weather` instrumented, so the location part starts on this test's application and not on one left over from an earlier test.